On the "my tickets" screen, the highlighted quota number in the "new ticket count" text is coloured at fixed positions. The colour lands on the wrong characters whenever the text before the number has a different length, for example in another language, and a three-digit quota is not fully coloured. The highlight should cover exactly the quota digits in every locale. Also, if the customer quota check fails with an exception, the user currently sees nothing. An error should be shown instead.

createQuotaText builds a SpannableStringBuilder from new_ticket_count1, a space, the quota and new_ticket_count2. It then colours a span that starts at 6 or 7, depending on whether quota is at least 10, and always ends at 8. That only fits a prefix of one particular length. A translated prefix, or a quota of 100 or more, moves the digits and the span misses them. The fix is to compute the start as the length of getString(R.string.new_ticket_count1) plus one for the space. The end is that start plus String.valueOf(quota).length(). I prefer this to adding more digit-count branches, because it depends only on the actual string. A negative quota would have its minus sign coloured too, which is fine. A test should check that the span bounds cover exactly the quota text for quotas of one, two and three digits.

In HasCustomerQuota, doInBackground catches any exception from QMaticModel.hasCustomerQuota and only prints the stack trace. jsonResponse then stays unset and onPostExecute falls through silently. I plan to store the exception in a field and add an else-if branch for it in onPostExecute. That branch goes after the response handling and sends the error through the same ErrorModel.handleError path the JSONException catch uses. To reuse Util.generateJSONError, I wrap the message in a JSONException. I use String.valueOf because getMessage can be null. A test should simulate hasCustomerQuota throwing and assert that handleError is invoked rather than nothing happening.